The image pager in PreMain, like the one in ShopDetail, no longer compiles against the newer Universal Image Loader library. Its loading listener still uses the old callback signatures and treats the failure reason as a plain enum. The build needs to succeed again, with the spinner and error messages working as before.

The pager's anonymous SimpleImageLoadingListener overrides onLoadingStarted(), onLoadingFailed(FailReason) and onLoadingComplete(Bitmap). It switches directly on failReason to pick a message, starting with IO_ERROR → "Input/Output error". The updated image loader passes the image URI and target View to every callback. It also wraps the failure cause in a FailReason object whose kind comes from getType(). The old overrides no longer match anything, so @Override fails. The switch on an object also fails to compile.

I'm keeping the subclass approach rather than implementing the full listener interface, because only these three callbacks matter here. I'll add the String imageUri and View view parameters, ignore them for now, and switch on failReason.getType(). The case labels should still resolve against the type's enum, but each one needs checking. ShopDetail gets the same treatment, and other listener users probably do too. A quick check is that a failed load still shows the right message, and that the spinner appears on start and hides on completion.